Every caller of the shared preferences helper has to cast its `store` field to `SharedPreferences` before using it. That scatters casts through fragments, activities and listeners, adds noise, and leaves room for a mistyped cast. Callers should be able to use the store directly as `SharedPreferences`.

Today the preferences helper's `store` field is probably declared with a looser type. So each caller, after `ensurePrefs(context)`, writes `(SharedPreferences) prefs.store`. In this fragment that happens twice: once to read `ISGPAHELPSHOW` and once to write it back through `ScreenHelpers.putBoolean`. The same pattern repeats in the settings listeners, `PermissionActivity`, `GdprActivity` and `MainActivity`. The fix I want is to declare the field as `SharedPreferences` on the helper class and drop every cast at the use sites. I prefer that over keeping the loose type and adding a typed getter, because callers already reach for the field directly.

Behaviour should not change. `ensurePrefs` still runs before every access, and the `ISGPAHELPSHOW` rule is untouched: a missing key or a stored false both count as "not shown". The helper's field declaration and anything it assigns to `store` need a look to confirm it only ever holds a `SharedPreferences`. After that, each remaining caller must lose its cast. Unused `SharedPreferences` imports may need pruning. A compile check across all callers is the main test, plus one read/write round trip of a boolean key such as `ISGPAHELPSHOW`.